When the floating menu collapses, its items do not slide neatly into the item at index 7. Each one first jumps away from where it sits and then ends up offset from the target, so the menu looks broken in both portrait and landscape. Each item should start exactly where it is on screen and glide straight to the spot held by the index-7 item. Items that are meant to move along one axis only (vertically in portrait, horizontally in landscape) should keep doing so. This matters because the jump makes the menu look glitchy every time it closes.

The collapse code builds a TranslateAnimation for every menu item and feeds it coordinates from viewPositions, where slot 7 is the target all the other items move toward. At present each call passes the item's own stored coordinate as the "from" value and slot 7's coordinate as the "to" value. In portrait, identify_sensors, interchange_tyres and mSetAltitudeScreen get zero for both x arguments, so they move only vertically. In landscape, identify_sensors, interchange_tyres and mSetAltitudeScreen get zero for both y arguments instead. Each animation runs for 100 ms, and setFillAfter keeps the item drawn at its end point.

The bug comes from what those four constructor arguments mean. With the four-float constructor, TranslateAnimation reads fromXDelta, toXDelta, fromYDelta and toYDelta as pixel offsets from the view's laid-out position, not as absolute screen coordinates. viewPositions is probably filled from screen or parent coordinates. If so, passing viewPositions[i] as the start snaps the item away from its real position by its own coordinate on the first frame. The end point lands at the item's layout position plus slot 7's coordinate, not on slot 7. That explains both the jump and the wrong resting place.

The fix is to start every animation at zero offset and end it at the difference between the two points. For x that is viewPositions[7][0] minus viewPositions[i][0], and for y it is viewPositions[7][1] minus viewPositions[i][1]. The single-axis items keep zero on their fixed axis and use the same difference on the axis that moves. Durations, setFillAfter calls and the views each animation starts on stay as they are. I could move to ObjectAnimator or ViewPropertyAnimator on translationX and translationY. I could also use the eight-argument constructor with Animation.ABSOLUTE, but that form still treats its values as offsets in pixels, so it would not remove the need for the subtraction. Changing the framework would touch click handling and any later expand logic, so I am keeping the view animations and only fixing the math.

There are some edge cases. The subtraction only makes sense if every row of viewPositions is in the same coordinate space. I still need to check where the array is filled and confirm that it happens after layout, so the values are not zero. If it were filled before layout, every delta would be zero and the items would simply not move. That is wrong, but less jarring than the current behaviour. The item at slot 7 itself is never animated here, so it needs no change. Because these are view animations, an item's hit area stays at its original position even while setFillAfter draws it at the target. Visibility is not changed in this block, so whatever hides the items afterward is unaffected.

Both orientation branches need the same correction, and each of the nine animated items must be updated consistently. Fixing only some of them would leave a mix of sliding and jumping items. The expand path, if there is one, probably has the same absolute-versus-relative mistake and deserves a look, but I am leaving it alone here.

A test should pin down that each animation's transformation is the identity at time zero. At the end, its translation should equal the position of slot 7 minus the item's own position. The fixed axis should stay at zero for identify_sensors, interchange_tyres and mSetAltitudeScreen in the relevant orientation. Ideally this runs with a populated viewPositions array in both portrait and landscape.